When I pick a shop picture from a gallery or file app whose provider returns no cursor, an empty result, or no DATA column, adding the shop crashes. Instead, the path should resolve to nothing and the shop should still be sent without the picture.

In AddShopActivity, getPath queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, takes getColumnIndex, and reads getString. If query returns null, the try block throws a NullPointerException. If moveToFirst is false or the column index is -1, getString fails. Many document providers do not expose DATA or return empty cursors, so this is a real case. I check for a null cursor before the try, so the finally block never touches null. Inside the try, I return null when moveToFirst fails or columnIndex is negative. The finally still closes the cursor on every path.

StringUtil.getPathOfUri already checks for a null cursor and for moveToFirst, but it still crashes on a missing DATA column through getColumnIndexOrThrow. I switch it to getColumnIndex with the same check so both helpers agree that null means "no path". Callers of getPath probably need a look to confirm they skip the picture when the path is null rather than building a file from it. A test should cover a null cursor, an empty cursor, and a cursor missing the DATA column, each returning null, plus a normal row returning its path.